When a case opening wins exactly one reward, tapping that reward's card on the rewards screen does not take it. It only moves on, as if to a next reward that does not exist. Tapping the lone card should take the reward, just as taking all ten rewards does, so a single win is not left unclaimed.

In CasesViewModel, onFirstRewardNavigation is what the one-reward card calls. Today it calls clickNextReward, which treats the tap as stepping through a sequence of rewards. With only one reward there is nothing to step to, so the tap sends nothing useful to the engine. I will route it to opCaseOf10Multi, the same path the ten-reward take button uses, so the single reward goes through the same take request. Reusing that path keeps one way of claiming rewards. A separate single-reward request would be a second path to keep in step.

The test opens the opening screen and feeds a result with one prize, id 12. It clears what was sent, taps the "Jacket" card, and checks that exactly one message goes out: the t:3 take request with bt1 holding [12]. The existing ten-reward spray test should still pass. The marketplace and green-button edits in the same batch are separate changes.